The progress report builds its table of sixteen message strings in a static initializer, but both of the encoded inputs it reads from are empty. As a result the decoding loop has nothing to work on, and every text the report needs is missing. That means blank or broken labels and messages whenever a progress report is shown. The wanted outcome is that ProgressReport fills its message table with the real strings again, so that its output reads properly and matches the other reports, which are being fixed in the same way.

At present the static block in ProgressReport sets up a result array of 16 entries. It runs a decode loop over an encoded source, using step 24 and key 96 for the first chunk. When that chunk is finished and lastPart is false, it moves on to a second chunk with step 3 and key 127. The trouble is that source and sourceLength are the empty string and zero in both places. The loop therefore never produces the expected entries, and every later lookup into the message table gets nothing useful. The loop itself, the step values, the keys and the lastPart check all look fine. The only thing missing is the data.

The fix is to put the correct encoded literals back into both source assignments. Each sourceLength should be derived from the same literal through .length(), so the two values cannot drift apart. I'll keep the literal-dot-length form the file already uses and not switch to source.length(). Some neighbouring classes do switch, but here keeping the form means the step, key and control flow stay exactly as they are. I'm not going to read or reinterpret the encoded contents. They just need to be transcribed exactly, escapes included, because a single wrong character corrupts every entry after it in that chunk. The unusual characters in them are \\, \n, \u0009 and the various control codes. ResultReport, ShapeFitter, TagInstaller and AbstractTool appear to need the same repair, and their literals are being filled in alongside this one.

A test should load ProgressReport and check that the static initializer completes without an index error. It should also check that all 16 entries in the message table are non-null, and probably that none of them is empty. A report rendered from it should show no blank labels.